On the profile screen, a confirmation dialog's answer only works once. If I tap logout and then Cancel, and afterwards tap logout again and confirm, nothing happens: the session stays and the drawer still shows My data. The second answer on the same screen should reach the profile just like the first. Every screen that asks for results this way should get each later result too, not only the first, while a result that was already handled still must not be handled again when the view is rebuilt.

BaseFragment observes each of the effect's result keys through the back stack entry's savedStateHandle with getLiveData. When a result arrives it passes it to effect.setResult and then calls handle.remove on the key, so that a recreated view does not get the same result again. The catch is probably that remove drops the LiveData for that key along with the value. The observer stays attached to a LiveData the handle no longer tracks. The next answer written under the key goes into a new LiveData that nobody observes, so the profile never sees the second dialog result. That fits the logout-after-Cancel symptom.

Instead of removing the key, I'll set its value to null after delivery and have the observer return early on null. Observing ScreenResult? makes that null legal. The LiveData stays in the handle, later writes still reach the observer, and a recreated view sees only null, so the old result is not handled twice. In the existing test I'll give the confirm helper an answer parameter that defaults to BUTTON_POSITIVE. Then the logout test can cancel first, wait for myProfileFragment, and confirm logout a second time. It should pin down that after the negative answer, the later positive answer still ends the session and brings the login button back. The test also waits with a fixed Thread.sleep between the two answers, which is worth revisiting later.